The onboarding screens do not all read the saved app language the same way. This one asks a separate resolver, while sibling onboarding activities use other helpers. They can disagree, so a user who picked a language might see onboarding in a different one. All onboarding screens should honour the same saved language, then the default, then English.

Right now `attachBaseContext` asks `LocaleResolver.getSavedLanguage(newBase)` for the saved code. If that is null it falls back to `LanguageUtils.getDefaultLanguage()?.code`, and with neither it uses English, as the comment says. The other onboarding activities read the saved code through `LocaleResolver`, `LanguagePrefs` or `LanguageUtils.getSavedLanguage`. Three paths to one preference invite drift. I want every onboarding activity to go through a single `LanguageUtils` lookup, `getSavedLanguageCode`, and to drop the `LocaleResolver` import. I keep the precedence exactly as the comment describes: saved first, then the default's code, then English. The `takeIf { it != null }` adds nothing, but it is harmless, so I leave it alone. One thing worth noting: `getDefaultLanguage` is computed lazily once per process, so a locale change made mid-process won't show up in the fallback.

The content entry point is changing shape in the sibling activities too. `OnBoardingContentComposable(this)` becomes an object that has to be invoked with `currentComposer` and a `0` argument inside `setContent`. The meaning of that form is unclear to me, so I follow it as the other activities do. A test should check three cases: a saved code wins over the default, the default's code is used when nothing is saved, and the onboarding content still renders.